Opening an uploaded exam or survey file by its URL fails when the URL has spaces in it or whitespace around it. The viewer or image loader gets a link it cannot use. Such URLs should open normally, and a missing URL should stay missing rather than turn into an empty link. The fragment code also needs one consistent way to tell blank text or an empty list from real content.

CollectionUtils already has toSafeString and a normalize helper. From its use, normalize probably returns null for null or blank text. Elsewhere, text and lists are checked by hand, each in its own way. For URLs, I only trim the ends and replace inner spaces with %20. Encoding the whole string with URLEncoder would also escape slashes, colons, query separators and any % already in the URL, and that breaks links that already work. A null URL comes back as null, so callers still see that there is no file. Tabs or other odd characters inside a URL are left alone. An already-encoded %20 passes through unchanged.

I build hasText on normalize, so "blank" is defined in one place, and isBlank is simply its negation. isEmpty treats a null collection as empty. The file must import java.util.Collection, which I still need to check. The new file opener will escape the URL through this helper before parsing it. Tests should cover: null, empty and space-only text; a URL with inner and trailing spaces; a null URL; and isEmpty on both a null and an empty list.